The audio adjustment screen uses bare numbers for two different things. Its message handler dispatches on codes such as 141, 142, 166, 167, 169, 170 and 116. The S200 platform check compares a stored preference against 2. A reader cannot tell what any of these means without tracing where each message is posted. The initialization screen has the same platform check. The numbers should be replaced by named, shared values so the intent is readable and both screens agree on them. Behaviour must not change: every message must still route to the same branch, and S200 detection must work exactly as it does now.

Right now the activity reads the "platform" preference with a default of 1. It sets isS200Platform only when the stored value equals 2. The handler switches on raw integers. 141 is the push-finished result that carries an AppSoft in obj. 142 is the push-failed result. 166 means a file was loaded. 167 means a load error. 169 is a full redraw after reading audio from the car. 170 is a mute-only redraw. 116 shows a network error toast and then clears any queued copies with removeMessages(116). The reading code picks 170 or 169 depending on refresh. The file loader posts 166 after setting loadFile.

The problem is readability and consistency, not a wrong result. The comments around these cases do explain some of them. Still, anyone adding a message has to find free numbers by hand. Some of these codes are probably posted from outside this activity, such as the push results and the network error. Bare literals give no link between the sender and this switch. The S200 check is also repeated in the initialization activity with the same literal 2.

I'll use named constants from the shared Constant class: PLATFORM_S200, HANDLER_PUSH_APP_FINISH, HANDLER_PUSH_APP_FAILED, LOAD_AUDIO_FILE, LOAD_AUDIO_FILE_ERROR, GET_AUDIO_FROM_CAR, GET_MUTE_FROM_CAR and HANDLER_NETWORK_ERROR. I still need to check whether Constant already defines each one. Any missing one has to be added with exactly the current value. Each must be a static final int initialised with a literal, because Java switch labels need compile-time constants. One alternative is private constants inside this activity. That would help readability, but it would not give other senders or the initialization screen one shared definition, so a shared class is the better home. An enum doesn't fit here, because Message.what is an int and the handler code is built around it.

The values themselves are what matter. If a constant ends up with a different number, a sender elsewhere could still post the old value, and that message would silently fall through the switch. So I'll confirm that every other place posting to this handler either already uses the same constants or uses matching numbers. I also need to make sure no two of these names share a value, because duplicate case labels would not compile. The removeMessages call in the network-error branch must use the same constant as its case label, so it still clears pending toasts.

For the platform check, the default of 1 stays as it is. An absent preference is therefore still treated as not S200, and only the S200 value changes to a name. The initialization activity gets the same substitution so both screens compare against one definition. Some comments still mention numbers; for example, one says loadFile must be set before 166 runs. They stay accurate as long as LOAD_AUDIO_FILE remains 166.

A test should show that behaviour is unchanged. Each constant should keep its present value: the platform value is 2 and the message codes are 141, 142, 166, 167, 169, 170 and 116. A stored platform of 2 should set isS200Platform, while a missing preference or a value of 1 should not. Posting each message code should still reach its branch. For example, a refresh read should produce the mute-only redraw, and a network error should show one toast and clear queued duplicates.